When the same Ganamas play (same blue, red and white balls) is entered again, the ticket's amount goes up but the quantity stays at its first value. The row's quantity should also grow by the newly entered quantity, so that it matches the amount charged.

Right now, when I add a play, the loop over dataJugadas looks for a stored row whose BolaAzul, BolaRoja and BolaBlanca equal the new ones. If it finds one, it marks existe, adds getMontoGanamas(_Cantidad) to the row's monto, writes the row back with set(I, jugada), and breaks. The cantidad is never touched. After two entries, the row shows the first quantity next to a price for both, so the table disagrees with itself. The fix is to also call setCantidad with the stored quantity plus _Cantidad before the monto update. Recomputing monto from the new total quantity would be another way. I prefer to keep adding the price increment, which matches the existing pattern and avoids assuming getMontoGanamas is linear.

The comment about a null ball in a stored row throwing at equals still applies, and I leave that as it is. Whether the table view refreshes after set probably needs a look at the caller. A test should add the same combination twice with different quantities and check that the single row's cantidad is the sum and its monto is the sum of both prices.